UtilEngine carries small readability leftovers. The method-name helper builds a name through needless temporaries, and the descompilar path declares a ContenedorInfoAtributo as null and assigns it on the next line. These should be tidied without any change in behaviour, keeping the code easier to read and maintain.

nombreAtributoToNombreMetodo takes the attribute's characters, upper-cases the first one, and returns the prefix joined to the result. Today it does that through a primerChar variable and a nombreMetodo variable that each exist for one line. I can write the upper-cased char straight back into the array and return the concatenation directly. The output is the same. An empty attribute name still fails on nombre[0] exactly as before, and I am not changing that here.

In the descompilar section, d is declared as null and then cast-assigned right after. I can merge the declaration and the cast into one statement. The cast can still throw a ClassCastException the same way, and d is still passed to descompilar and used for param[0] afterwards.

Nothing else in the file depends on these temporaries. A test should check that a name like "nombre" with prefix "get" still produces "getNombre", and that a single-character name works too.